The UiState classes, InstacartState among them, compare their fields in equals() through null-safe helpers in the app.cart2 ComposeScreensKt class. That ties every state class to an unrelated cart screen file. Equality and null-parameter checks should instead use the standard Kotlin runtime helpers, so the state classes no longer depend on cart UI code.

Right now InstacartState.equals checks isLoading directly. It then calls ComposeScreensKt.equalsNullable for errorState and for instacartUiModel. That helper sits in app.cart2, which has nothing to do with checkout. The other state classes do the same thing, some of them also through ComposeScreensKt.checkParameterNotNull in constructors, so they all import a cart UI file just to compare possibly-null references. I am moving them to kotlin.jvm.internal.Intrinsics. It already offers areEqual for null-safe equality and checkNotNullParameter for required arguments, and it ships with the Kotlin runtime. Note that checkNotNullParameter takes the value first and the name second, the reverse of the old helper's argument order.

In this file only the import and the two equality calls change, and the rest of equals() stays as it is. The edge cases are the null ones. Both fields null must still count as equal, and one null with the other set must not. A test should build pairs of InstacartState with null and non-null errorState and instacartUiModel and check that equals() treats them that way. It should also probably check that hashCode still agrees with equals. When that is done, any remaining uses of the old helpers elsewhere still need a look.